Null-safe equality and non-null parameter checks across the codebase go through an unclearly named helper, c4.k_2, via calls such as a(...) and f(...). This makes comparisons hard to read. Call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In y_2, the transition-level logic decides whether the target id differs from the initial id by calling c4.k_2.a on the f fields of segment.c() and segment.a(), cast to G2.l_2. Only when they differ does the level move: up by one unless c.c or the in-progress flag is true, otherwise down. The helper's name says nothing, yet at every call site its a(...) is clearly used as a null-safe equals. Intrinsics.areEqual has exactly that meaning and is already on the classpath through the Kotlin runtime, so I switch to it rather than renaming or wrapping the helper.

Here the only change is that one comparison plus the Intrinsics import. The level rules stay untouched. The other call sites get the same swap: a becomes areEqual and f becomes checkNotNullParameter. Whether c4.k_2 can then go away is something I still need to check in the remaining files. A test should pin down that equal ids, including both null, leave the level unchanged, and that differing ids still raise or lower it as before.